The Ed25519 helper and the premium key format check each write the signature length as a bare number: 64 for the signature buffer, 74 for the expected decoded key size. The two can drift apart from each other and from the signature library. I want both sizes taken from one authoritative source, so the format rule reads as "payload plus signature" with behaviour unchanged.

Right now `Ed25519.sign` allocates `ByteArray(64)` and `PremiumKey.check` compares the decoded length against the literal 74. The 74 is only meaningful because a comment explains it as the 10-byte payload plus a 64-byte signature. `PAYLOAD` already exists as a named constant and is used for slicing in the same function, so the total should be built from it. BouncyCastle's rfc8032 `Ed25519` class exposes `SIGNATURE_SIZE`, which is the value the sign and verify calls rely on. Using it in both places ties the allocation and the length comparison to the same value, so there is a single source rather than a second hand-written constant of my own.

The values are identical, so accepted and rejected inputs should not change. The version byte comparison and the verify slice starting at `PAYLOAD` stay as they are. The comment about 74 bytes is still true, but it now restates what the expression says, so I may trim it. Probably other places, such as a key generator or tests, also hard-code 64 or 74, and they still need a look. Existing tests that sign and then check a key should keep passing. A decoded key one byte short or one byte long should still give `BadFormat`.